The video screen misbehaves in several small ways. A stream that is already playing can still be torn down and reloaded when the load watchdog fires. Camera status polling sometimes starts after the stream was stopped or restarted. Switching to a camera that cannot rotate does not reliably put a rotated video back upright. The live label can crash when the status list is shorter than the selected camera index. The video surface is not freed when the view goes away. Playback should stay stable and clean up properly in all of these cases.

The problems all sit in the lifecycle handling of this fragment. In the prepared callback, the native path calls mp.start() but leaves the watchdog in place. That watchdog calls reloadPlayer after the network timeout plus 3000 ms, which is 23000 ms on Wi-Fi and 33000 ms otherwise by default. Its comment says it is removed only by cancelTimeout, and only where loading begins and in stopAllTasks. So a stream that starts fine still gets reloaded once the watchdog runs out. I will call cancelTimeout right after mp.start() and update the watchdog comment to say it is also cleared once playback starts. The alternative-player branch only calls videoView.d(), and I still need to check whether that path clears the watchdog somewhere else.

The delayed start of status polling uses a fresh anonymous Handler with postDelayed of 3000 ms, and nothing keeps a reference to it. statusMonitor.stopPolling() is called before it in both branches, but it cannot cancel a post that is still pending. A stop or a second prepare inside those three seconds therefore still creates a CameraStatusPoller. I could add a flag that the runnable checks. Holding one Handler in a final field and keeping the pending runnable in a field is simpler, because it lets me call removeCallbacks both at the top of the prepare path and in the stop path next to stopPolling. I use one shared handler so that removeCallbacks targets the same queue the post went to.

For rotation, when the user leaves menu selection 0 or 1 while rotated, the code calls animateRotation(100). The doc comment says that just calls it once more, so it probably toggles. Whether that actually returns the view to upright depends on its internal state, and the rotated flag is not set back here. I will instead animate getVideoSurface() straight to rotation 0 with the same 100 ms duration and clear rotated. The result is then upright no matter what the current state is, and the doc comment should describe that outcome.

The live-label check tests liveStatusList.size() > 0 and then calls get(cameraIndex). A non-empty list shorter than the index throws. Comparing size() > cameraIndex is the correct bound, and an index that is too large then simply falls through as not live.

onSurfaceTextureDestroyed clears surface and surfaceTexture and returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself, but once the references are cleared nobody ever does. The Surface wrapper is also never released. I will release this.surface when it is non-null and return true so the view releases the texture. The existing comment still holds: with these cleared, loadStream waits for the next onSurfaceTextureAvailable. I should confirm that no player is still drawing to the released Surface at that point, which probably depends on how teardown is ordered elsewhere.

Tests should pin these down. After the prepared callback on the native path, advancing time past 23000 ms must not trigger reloadPlayer. Stopping, or preparing again, within 3000 ms of a prepare must leave no poller running, and only one poller should exist after two quick prepares. Leaving a rotatable selection while rotated must end at rotation 0 with rotated false, and a repeat of that selection must do nothing. A liveStatusList shorter than cameraIndex must not throw and must not show the live label. Finally, the surface-destroyed callback should return true and release the Surface.